The login dialogs no longer match their base dialog classes. Those bases now expect title, message, button text, width and touch-outside settings to be overridden as properties rather than getter methods, so the device-loss biometric dialog has to follow the same form to build. Its hand-off to the progress dialog also clears the wrong field, unlike its sibling dialogs.

Today LoginQidDeviceLossBiometricCapabilityDialog keeps private backing fields (titleText, messageText, negativeBtnString, widthPercentage, a mutable cancelOnTouchOutside) and exposes them through overridden getTitle, getMessage, getNegativeBtnString, getWidthPercentage and getCancelOnTouchOutside. BaseMessageDialogFragment and BaseRoundDialogFragment are probably being moved to overridable properties with those names, and the sibling login dialogs are being converted the same way. So I make these overrides properties. Title and message stay lazy because getString needs an attached context, and declaring them at construction would fail. The message still fills app_name into both placeholders and appends the security sign-in line after a blank line. The mutable flag becomes a plain false val, since nothing here needs to change it.

navigateToProgress currently calls LoginDialogs.progressDialog().copy(text = ""), while two of the other dialogs use message or popUpTo for the same step. Both are settling on popTo, which is probably the descriptor's field for what to pop back to. Passing text was probably blanking the progress text instead. I should check that LoginDialogs' descriptor now has popTo and that no caller still uses the old names. A test should check that the dialog shows the expected title and combined message, is 0.9 wide, ignores outside touches, and navigates to progress with popTo cleared.